Several Robolectric activity tests each carry their own private copies of the same plumbing. There is a wrapper that waits on a RestManager response listener, a main-looper idle step that lets the toolbar's frame callbacks run, and a helper that draws a drawable onto a bitmap. MainActivityTest and InboxActivityTest each define a response-waiting helper, and they report failures differently. SplashActivityTest has its own call helper as well. I want these shared in the common test support class so every test waits for server calls and idles frames the same way. That makes new tests shorter and keeps the failure behaviour consistent.

Right now MainActivityTest declares a private Answer class implementing RestManager.ResponseHandlerListener. It stores the JsonElement in an AtomicReference, throws AssertionError on server or auth failure, and has a get() that calls TestSupport.idleUntil until data arrives. Every server call takes three lines: construct, invoke RestManager, call get(). The test also has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the toolbar's menu rebuild happens. It also has picture(Drawable), which renders onto a 48 by 48 ARGB_8888 bitmap for comparing badge drawables. InboxActivityTest has its own call(Consumer<ResponseHandlerListener>) that uses fail() rather than throwing, and SplashActivityTest has another call helper.

The duplication is the problem. Each new activity test reinvents the same waiting loop, and the copies have started to drift apart. I'm moving three pieces into TestSupport. The first is a call(Consumer<RestManager.ResponseHandlerListener>) that returns the JsonElement. The second is an idleFrames() with the same 50 ms idleFor. The third is picture(Drawable). The consumer shape matches what InboxActivityTest already uses. It reads well with lambdas like l -> RestManager.getInstance().likeOutfit(l, outfitId, true), and callers can chain .getAsJsonObject() directly. I considered promoting MainActivityTest's Answer class to TestSupport instead. That would keep the three-line ceremony at each site and wouldn't fit the Inbox call sites, so the functional form wins.

For failures, the shared call throws AssertionError from onServerFailure and onAuthFailure, which is what Answer did. InboxActivityTest's version called fail(), which also throws AssertionError, so both effectively end the test the same way. I keep the idle step at 50 ms so the timing behind the badge and tab assertions stays as it is. I import idleFrames statically in MainActivityTest so its many call sites stay short. picture keeps the same 48 by 48 size, so the sameAs comparison in unreadInboxItemsShowAsBadge is unaffected.

There is one edge case with the lambdas. The loop over muted user ids captures muted, and outfitId is captured in unreadInboxItemsShowAsBadge. Both are effectively final, so the lambdas compile. In the location test, updateMyUserProfile's result was never used, and calling TestSupport.call just to wait is fine. After the move, MainActivityTest no longer needs the imports for Canvas, Drawable, Looper, JsonElement, Duration or AtomicReference. It still uses Bitmap for expectedPicture and LayerDrawable for the icon.

Beyond this file, InboxActivityTest and SplashActivityTest need their private helpers deleted and their sites switched to TestSupport.call. Their now-unused imports go too, including fail, Consumer and AtomicReference in the Inbox test. TestSupport gains the imports it needs, such as Consumer, Duration, Canvas and Drawable. signUpAnonymously's inline listener is probably best routed through the new call as well, to avoid yet another copy. I'll check whether any other test class has its own idle or call variant that should move over.

This is a test-only refactor, so the check is that the existing tests keep passing without changing what they assert. That means the tab click selecting page 1 and showing PublicGalleryFragment, and the badge rendering "2" after one like and one comment. It also means the profile location updating to Spain and Madrid, and the muted ids landing in PrefUtils. If the badge test stays green, picture and idleFrames behave the same after the move. If the Inbox test stays green, the switch from fail() to a thrown AssertionError changed nothing.